When a player finishes a level and comes back to the level list, the rows stay as they were when the list was first shown. The next level still looks locked, and tapping it does nothing until the list is rebuilt. The list should show the latest results and unlocks whenever the player returns to it. Otherwise progress looks lost and the player cannot continue in order.

In the test, LevelListActivity is built with setup() and shows 2400 rows. With only the first level's result stored, tapping the second row starts level 1 and tapping the third starts nothing. The rows are bound once, and nothing rebinds them when the activity comes back to the front. The fix probably belongs in the activity's resume path, where the adapter should be told its data changed so the visible rows rebind against the store. Rebuilding the whole list on resume would also work, but it would lose the scroll position in a list this long. A data-changed call keeps the same ListView and keeps the position.

The existing test needs to keep the ActivityController so it can drive a real pause, stop, restart, start and resume cycle. In between, it records a result for level 1 through store.setResult, idles the main looper, and then checks that child 2 of the same ListView instance is clickable. It pins down that the already-shown third row becomes unlocked without the activity being recreated.